The documents-and-files test class carries its own copies of generic UI and data helpers: clicking popup or slide-menu entries, inserting a fully filled contact row, finding a list row by text, and finding a contact photo. The shared test utility class probably covers the same ground, so the copies add noise and can drift apart. The backup round-trip test also edits the exported database file by hand, which hides what the test really checks. The class should rely on the shared helpers, and the backup test should export real app data and then restore it.

This test class defines a set of private helpers. The menu and slideMenu methods are one-line wrappers around Ui.clickItem on a popup's _mlistview or on m._smenu._mlistview. The contact and contactInsert methods read PRAGMA table_info(Contacts) and build an INSERT that fills text columns with "", numbers with 0 and Activ with 1. The withPart method walks a PanelWrapper for the first TextView whose text contains a fragment. The photoIn method searches recursively for the first clickable ImageView. These are not specific to documents, and as far as I can tell the shared Ui class already offers matching calls: Ui.contact, Ui.row, Ui.find and Ui.view. I want this class to use those, so it does not keep a second copy of logic that has to follow the Contacts schema.

The menu and slide-menu wrappers add nothing, so I will call Ui.clickItem directly on the _mlistview of _foldermenu, _documentmenu, _detailsphotomenu and _smenu. withPart becomes Ui.row, and folderRow and docRow stay as thin wrappers that only build the text fragment: " name  (" for folders and " name\n" for documents. contact becomes Ui.contact with the same id, first name and last name. I still need to check that Ui.contact fills every column the way the local version does, because contacts with null columns could behave differently in the list or the details screen. I also need to check that Ui.row throws when no row matches. assertNotNull on a contact row only means something if a missing row fails rather than returning null.

Photo lookup changes the most. photoIn started at cd._paneldetails and accepted only an ImageView with click listeners. The replacement takes Ui.view of cd._scrollviewdetails.getPanel() (and of m._contacts._scrollviewcontacts.getPanel() for the list) and asks Ui.find for the first ImageView. That drops the clickability filter, so this only works if the photo is the first ImageView in traversal order on both screens. That is probably true on a details screen and in a single-contact list, but it is an assumption I should confirm. A decorative icon placed earlier would make the red-pixel check fail without saying why.

The backup test currently exports, opens the exported file with SQLiteDatabase, writes a Zander contact into it through contactInsert, renames it and imports it. Without contactInsert that trick goes away, and I think it was the weaker design anyway. I will insert K9 Karl Zander through Ui.contact before the export, so the backup holds real app data. After the rename I will delete all Contacts through globalcodes._tpsql.ExecNonQuery, so the live data differ from the backup, and a short comment will say why. The import must then bring the contact back. The existing count assertion on LastName='Zander' and the row lookup in the contacts list check exactly that.

With those helpers gone, several imports are no longer used: SQLiteDatabase, ViewGroup, ListView and Common. I will remove them. PanelWrapper, TextView and ArrayList still need a look, since other remaining helpers such as text, rows and the dialog steps may still use them.

The tests should keep pinning down the same behaviour as before: folder rename and delete, the duplicate-name errors, assigning a document to a contact once, export through the file dialog, and the 125×125 stored photo shown red in details and list. For the backup case, the test should now show that the contact exists only in the backup when the import starts, and that the import restores it both in the table and in the contacts list.